The friend-data page test for a manager only checks the member count against sign-up records written straight into the stub store: one paid, one unpaid. Nothing shows that a member who actually signs a team through the sign-nutritionist list (立即签约) is counted on the manager's page, or that the member's own page then shows the team. The test should sign one member through the real screen, confirm that member's page names the team, and then confirm the manager's page counts that member but not the one who has not paid.

Right now the manager scenario in FriendDataActivityTest creates the manager, the free team "控糖管理团队" (price "0") and its teamManager row. It then loops over two phone numbers. For each one it adds a user and writes a signApply record directly, with uid and forUid set to the member, tid set to the team, and paid true only for the number ending in 4. The manager's FriendDataActivity is then opened and the test waits on id_tv_member_num. So the count on the page is checked only against data I shaped by hand. If the sign endpoint stores its record differently, for example with other field types or without paid set, the test would still pass while the real flow breaks.

I want the paid member to arrive the way a user would bring them. I keep the unpaid member as a hand-written signApply with paid false. The real signing path on a free team probably has no way to leave an application unpaid, and the point of that record is to prove that unpaid sign-ups are excluded. The paid member, 13500007804, is signed in with GroupTestSupport.signIn, which gives me the member's id. I then open SignNutritionistActivity, wait until its id_list_sign_nutritionist contains a "立即签约" entry, and click it. Because the team is free, I expect signing to finish without a payment screen. The wait condition is the "签约成功" toast, read through ShadowToast, together with the activity finishing. Checking both tells me the request really completed and I am not racing the list load.

Before moving to the manager, I open FriendDataActivity for the member's own userId and wait until id_tv_group_name reads "控糖管理团队". This covers the other half of the page's contract, the team shown once it is signed, and it is reached through the same signing path rather than through seeded data. I compare with contentEquals on the TextView text, and I guard against the view being null while the page is still loading.

One thing is easy to miss. signIn makes the member the current user, so the stored "uid" preference no longer points at the manager. Before building the manager's page I reset it with PrefUtil.putLong("uid", manager, …). Otherwise the manager's page would load as if the member were viewing it, which could change what the page shows. The existing wait on id_tv_member_num stays as it is after that. Supporting this needs imports for PrefUtil and ShadowToast. I also widen the class comment so it mentions the manager's case, where the members are those who signed from the nutritionists' list.

The test should pin down three things. Signing from the list succeeds with the success toast and closes the screen. The member's page shows the signed team by name. The manager's member count includes the member who signed through the UI and leaves out the one whose application is unpaid. If the stub's sign endpoint does not mark the record as paid, the count will show it, and that is exactly the kind of failure I want this test to catch.